In a form wizard with more than one audio question, a later audio step picks up the recording made on an earlier step. Validation passes without the user recording anything, and that earlier clip is saved as this step's answer. An optional audio question left unrecorded should save no answer at all. Two more problems need fixing. If the recorder fails to prepare, the app crashes when the user taps Start Recording. Leaving a step or closing the form while recording or playback is still running leaves them running, and the step's buttons are in the wrong state when the user comes back.

Today the audio branch of the wizard's save path checks AudioField.validate(mFileName) and then always writes the answer. It calls writeSaveddata with AudioField.base64Conversion(mFileName), then writeValue and saveDataAsJson. The existing comment already admits the problem: mFileName is static, so every FormWizardJsonFragment page shares it. After step one records a clip, step two sees a non-null path and both validates and saves that clip under its own key. The cause is the static modifier, so I'm making mFileName an instance field. Each page then starts with null and only holds a path once it records or plays something itself.

That change exposes a new case. An optional audio question that was never recorded now reaches the write calls with a null mFileName. Passing null into base64Conversion and saveDataAsJson probably fails, and it would store an empty answer anyway. So I'm wrapping the three writes in a null check. Validation still runs first, so a required question still reports its error through the existing error TextView. An optional one just saves nothing. I could instead reset the static field whenever a page is shown. That would be fragile, because any page could still overwrite another page's value, so I'm fixing the sharing itself.

The recorder path has its own bug. When prepare() throws IOException, the code only logs it, and a comment notes that start() is then expected to throw IllegalStateException. I'm releasing the recorder on failure, setting mRecorder to null and returning. The click handler then has to check for that outcome. The label change to "Stop Recording", the red background and isRecording = true should happen only when mRecorder is non-null. Otherwise the button says Stop while nothing is recording, and the next tap calls stopRecording on a null recorder.

Leaving a step currently does nothing to a running MediaRecorder or MediaPlayer. I'm overriding onDestroyView to stop and release whatever is active, using the existing stopRecording and stopPlaying, and to clear isRecording and isPlaying. That way the next view of the step starts with both buttons at Start. This also covers the form being closed. Since mFileName is no longer static, a fragment whose view is rebuilt keeps its own path, which is the behaviour I want.

For tests, the form test file is getting a two-audio form fixture. The key test records on the first step, advances, and asserts that the second step does not take the earlier recording: it should fail validation or save nothing for "memo" rather than the "voice" clip. I'd also check that an unrecorded optional clip writes no answer. If the shadow MediaRecorder can be made to fail prepare, I'd check that the start button label stays at its Start text. Finally I'd check that navigating away mid-recording leaves the buttons reset when the step is shown again.